Pressing back from the proposal list opens a DashBoard, and a second one appears once the occupancy counts finish parsing. Several DashBoard screens pile up on the back stack, so the user has to press back repeatedly to leave. Only one dashboard should be on the stack.

In ProposalList, onBackPressed starts the jaGetOccupancyProposalCounts task and then immediately starts DashBoard with a plain intent. When that task parses the occupancy counts, it commits TotalPlan to the preferences and starts DashBoard again from the application context. The existing comment admits that onBackPressed has already started one. The result is two DashBoard instances, probably on top of any DashBoard already lower in the stack that launched this screen. I want the second start to replace the first, and I want both starts to reuse an existing DashBoard.

The second start is still needed, because it shows the freshly committed counts. So instead of removing either start, I add FLAG_ACTIVITY_CLEAR_TOP to both intents. That clears everything above an existing DashBoard. With the default launch mode, the DashBoard is then recreated rather than stacked, so it picks up the new preferences. It still needs a look whether DashBoard's manifest launch mode changes that and routes the intent to onNewIntent instead. It also needs a look whether launching with CLEAR_TOP from the application context behaves correctly, since no task flag is added. A test should pin down that after back and a completed parse, exactly one DashBoard sits on the stack.